The post fragment's view binding still looks views up by old ids such as userIcon, prdViewPager, tabLayout, vgScroll, rootLayout and cl_title. The fragment's layout probably now uses different snake_case ids, so the build can fail or the fragment can crash while binding its views. Every bound view should resolve against the current layout, and tapping the user info area should still start login. The related login and error toasts and the account bottom sheet buttons should also point at the right string and view resources, so users see correct messages and working buttons.

Right now the binding constructor calls Utils.findRequiredViewAsType, or findRequiredView followed by Utils.castView, once for each field. Several of these calls use ids that probably no longer exist under those names: cl_title, userIcon, userName, prdViewPager, tabLayout, userInfoLayout, vgScroll, topLayout and rootLayout. The lookups are "required" ones. If the R.id constants are gone, the code will not compile. If a constant still exists but the view is no longer in this layout, the lookup fails at runtime when the fragment inflates. Either way the fragment is broken.

The other ids the binding uses look consistent already: tv_nick_name, tv_follower, tv_like, tv_videos, ll_login_tip, ll_login_info, et_user_name, choose_language and fake_vp. I leave those alone. The new names do not all follow one mechanical rule, so I have to match each one against the layout rather than just converting camelCase to snake_case. The clear cases are userIcon to user_icon, userName to user_name, prdViewPager to prd_view_pager, tabLayout to tab_layout, userInfoLayout to user_info_layout, topLayout to top_layout and rootLayout to root_layout. The two that need care are cl_title, which becomes title_layout, and vgScroll, which becomes view_pager_scroll.

I fix the binding instead of renaming ids back in the layout, because the layout's naming is the convention the rest of the project probably follows. I keep the Java field names as they are: clTitle, userIcon, prdViewPager, viewPagerScroll and so on. That way the fragment code that uses these fields does not change. The description strings, such as "field 'clTitle'", still name the fields, not the ids, so they stay as they are too.

There is one edge case in the userInfoLayout block. The view is fetched once with findRequiredView and then passed to castView. Both calls must use the same new id, user_info_layout, or the error text and the lookup will disagree. That same view gets the UserInfoClickListener, and it is stored in userInfoView so the binding can clear the listener on unbind. After the rename, the click must still reach toLogin, just as the ll_login_tip click does. The view types stay the same: ConstraintLayout for the title, RelativeLayout for user info, ViewPagerScroll for the scroll container, and LinearLayout for top and root. I should check that the layout declares matching classes, because castView fails on a type mismatch.

Some neighbouring code refers to resources in the same way and needs the same fix. The toast runnables should use private_tip instead of batch_error, and no_this_user instead of create_order_failer. The empty-input path in LoginEditorActionListener should show please_enter_login_name. The generic failure branch in TikTokLoginCallback should show network_error, and that branch still runs only when the error is not "no_this_user". In ShowSheetRunnable, the account bottom sheet buttons should bind to buttonDialogSheetOnce, buttonDialogSheetLogout and buttonDialogSheetCancel. Those names are camelCase, so that layout probably follows a different naming style, and I should not normalise them.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should click user_info_layout and ll_login_tip and check that each one reaches toLogin. It should open the bottom sheet and check that all three buttons have listeners. It should also run the empty-input and failed-login paths and check the toast text for each.